Loaders in the app hold no injected services, so today they have no practical way to start an item content download. Every way of building the download task requires the caller to supply a download manager, an endpoint provider and a priority, and loaders have none of these. We want a loader to be able to request an item's content with just a result callback and the item id. It should download at user priority through the shared download manager, and it should respect the endpoints, kill switch and flagpoles of the policy the app currently holds. Separately, the chain that checks whether a download can run should read clearly.

Right now `DownloadTask` can only be built with an explicit `DownloadManager`, a callback, an `EndpointProvider`, an item id and a `Priority`. The shorter constructors all delegate to the full one with zero retries, `false` and `null`. The static `canPerformDownload` asks the provider whether the CONTENT and RESOLVER endpoints are both available. It then chains three calls named `b`, `a` and `a`, whose meaning is unclear from the names alone. Judging by their arguments, they are a subscribe-on scheduler, an observe-on scheduler and the final subscription. The related classes use the same single-letter style and are moving to the standard RxJava names, so I rewrite this chain as `subscribeOn`, `observeOn(Schedulers.trampoline())` and `subscribe`. Its behaviour stays the same: it logs a warning and reports false on error.

The real need is a loader-friendly constructor that takes only a callback and an item id. It should use `OkHttpDownloadManager.get()`, `Priority.USER_NETWORK` and the same defaults as the other constructors. I still need to confirm that `OkHttpDownloadManager.get()` is a usable shared instance from loader context.

The harder part is the endpoint provider. The obvious candidate is `PolicyEndpointProvider`, but it is built around a `policyFetcher` and extends `LazyModelFetcherObserver`. That is exactly the kind of wired-up dependency a loader lacks. So I write a small private `EndpointProvider` that reads `PolicyManager.get().getModel()` directly and looks up each endpoint with `getEndpoint`. It mirrors the rules `PolicyEndpointProvider` documents. A flipped kill switch or a missing entry gives `STATE_CANNOT_INTERACT`, and that takes precedence over the flagpole. Otherwise a green flagpole gives `STATE_AVAILABLE`, and anything else gives `STATE_MARKED_DOWN`. `isEndpointAvailable` maps the status to true only when it is available. `areAllEndpointsAvailable` flat-maps each endpoint's availability and reduces with `all`. Building the status with `Observable.fromCallable` defers the read until subscription, so `canPerformDownload` sees the policy as it is when it runs on the BG_NETWORK scheduler, not when the task was built.

There are several edge cases. A missing endpoint gives a null URL and a TTL of 0 rather than an exception. `getTtlMillis` is cast to `long`, probably because the params return a narrower type. An empty endpoint array would make `all` emit true; the only caller passes two endpoints, so that does not arise here. `getModel()` may return null before a policy has loaded, and that would throw inside the callable or in `getUrl`. In the callable, the throw surfaces as an error, which `canPerformDownload` already turns into false. `getUrl` is synchronous, though, so I need to check what `PolicyManager` guarantees before its first load.

I need to check that the project already imports `rx.Observable` alongside `rx.schedulers.Schedulers`. I also need to check that `EndpointProvider` declares exactly these five methods, so that the private class compiles against it. The other endpoint and fetcher classes are moving to `flatMap`, `just` and `error` on their own, and that does not affect this file beyond a consistent style.

Tests should cover the status mapping against a policy model: a green flagpole, a red flagpole, a missing endpoint, and a flipped kill switch with a green flagpole, which must still give cannot-interact. They should check that `areAllEndpointsAvailable` is false when either CONTENT or RESOLVER is down. They should check that `canPerformDownload` calls back false both when an endpoint is unavailable and when the status observable errors. A test should also confirm that the loader constructor ends up with user priority and the shared download manager.